Several view lookups in ClickDispatcher, and in the adapter and receiver code around it, cast the result of findViewById explicitly, even though the method already returns the requested type. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ClickDispatcher's onClick, the case 5 branch and the default branch both get a SeekBar from the fragment's requireView() and cast it with (SeekBar). They then set its progress to getMax(). The generic findViewById signature infers the target type from the assignment, so the cast is redundant. Dropping it changes nothing at runtime. Still in ClickDispatcher, the casts of obj to EcgRecordingFragment and EcgFragment are real downcasts from a plain object, so they have to stay.

The same cleanup belongs in ExpandableAdapter and GattEventReceiver. That means the Spinner and TextView lookups, and the (CharSequence) and (int) casts on getString. The (TextView) cast is still needed where setText is called straight on the lookup result, because there is no assignment for the type to be inferred from. No new test is needed. A compile plus the existing playback-stop behaviour should be enough: the seekbar jumps to its max, playing or arrowVisible turns false, and the view is hidden.